The reader board's service UUID and endpoint-name descriptor UUID are defined in two places: the scanner uses one set and GATT endpoint discovery uses another. If the two drift apart, discovery picks the wrong service or finds no endpoints. Both paths should share one definition.

Today `discoverEndpoints` picks the provisioning service in three steps. It first tries the `serviceUuid` handed to the connection. It then tries `GattUuids.provisioningService`. Last, it takes the first service that isn't the standard Generic Access (0x1800) or Generic Attribute (0x1801). For each characteristic it reads the `GattUuids.endpointNameDescriptor` descriptor and skips characteristics that lack one.

The scan side, in `DeviceScanCallback`, records `BluetoothController`'s `SERVICE_UUID` when a device advertises no service UUIDs. That value probably flows back here as `serviceUuid`. So the fallback in this function should be that same constant, not a parallel copy in `GattUuids`.

I'll point both the service fallback and the descriptor lookup at `BluetoothController.SERVICE_UUID` and `DESCRIPTOR_UUID`. I'm keeping them on the controller, not making the controller read `GattUuids`, because the controller already owns scanning and Java callers reach it through its companion. I still need to check that these constants carry the same values `GattUuids` held. If they don't, this silently changes which service is picked and which descriptors are read.

Any other users of `GattUuids` need a look, and it can probably go once nothing references it.

A test should feed a fake GATT where `serviceUuid` matches nothing but the controller's service UUID is present, and assert that service is chosen. It should also check that characteristics without the controller's descriptor are skipped, and that NUL or line-ending padding is still stripped from names.